The local variable names in `ViewUtils.getRelativePoint` and in the touch-inside check are misleading. The array that holds the source view's screen location is called `targetViewLocation`, and the target's is called `parentFrameLayoutLocation`. The touch helper calls its array `listLocation` even though it works on any `View`. The names should match what each array actually holds, so the offset math can be checked at a glance. Behaviour must not change.

In `getRelativePoint`, `srcView.getLocationOnScreen` writes into an array named `targetViewLocation`, and `targetView.getLocationOnScreen` writes into `parentFrameLayoutLocation`. The offsets are then the first array minus the second, which means source location minus target location. That is the right direction for turning a point in source coordinates into target coordinates. The names say the opposite, though, and they mention a frame layout the method knows nothing about. Anyone reading it would likely think the subtraction is backwards. I'm renaming the arrays to `srcViewLocation` and `targetViewLocation` and keeping the same order, so `xOffset` and `yOffset` still come out as source minus target. I'm not swapping or reworking any of the math, because the current result is correct and only the labels are wrong. The name `targetViewLocation` gets reused for the other view, so I need to update every reference to avoid mixing the two up. Both arrays are locals, so nothing outside the method changes.

In the touch check, `listLocation` holds `v`'s screen position and is used to build the `Rect` that the raw touch coordinates are tested against. `viewLocation` describes it better. This is a pure rename, so no new tests are needed. Any existing tests of the relative-point offset and the inside-bounds check should pass unchanged.